Two bugs in AppActivity. When the activity is destroyed and it is not the task root, the native bridge listener stays registered and leaks or receives calls for a dead activity. The JSON POST body also garbles non-ASCII text such as Chinese. Both should behave correctly.

In onDestroy, the early return on !isTaskRoot() comes before the call that unregisters cocosListenerInCocos from BridgeRegistry. A non-root AppActivity instance therefore never removes its listener, and the registry keeps a reference to the destroyed activity. Unregistering belongs to this instance's lifecycle, not to whether it is the task root, so I move the call above the isTaskRoot check. The wake lock release and the rest of the cleanup stay root-only. It is probably worth checking that removeNativeListener tolerates a listener that was never added.

For the POST, DataOutputStream.writeBytes keeps only the low byte of each char, which mangles anything outside Latin-1. I write jsonData.getBytes(StandardCharsets.UTF_8) instead. The request's Content-Type header still needs a look to confirm it declares UTF-8. A test should send a payload containing Chinese characters and check that the bytes received decode back to the same string.